The resolver's event handler gets its list-mapping helper from the general app.common.Helpers grab bag. It should use the dedicated collection utility instead. Converted response pages and error replies must still reach subscribers exactly as they do today, each as a single list per event.

ResolverEventHandler handles incoming socket messages. For a page of items, it builds a MappingFunction from the converter and the constant 21. It maps every item through Helpers.mapAll and pushes the whole converted list onto the responses subject in one onNext. In the default branch it casts the input to ErrorMessage and wraps it in a singleton list. It maps that list the same way with the owner's mapper and emits the result on errors. The only tie to app.common.Helpers is mapAll, so I can swap that import for util.CollectionUtils and call CollectionUtils.mapAll at both sites.

I'm doing a straight swap rather than inlining a loop, because the comment stresses one emission per list and a shared helper keeps that in one place. I still need to check that CollectionUtils.mapAll has the same signature and ordering as Helpers.mapAll, and whether other callers of Helpers remain. A test should confirm that a page of items yields exactly one responses event holding the converted list in order, and that an ErrorMessage yields a one-element converted list on errors.